The settings screen code has some readability debt. Android API levels are compared as bare integers, so a reader has to remember that 24 means Nougat. Elsewhere, 26 is used for Oreo in the same way. In `onDataChanged`, the local variable `serviceAlive` actually holds whether the accessibility service is enabled, which suggests a different check than the one being made. There is also an unused `counter` field. I'd like this cleaned up so the intent reads directly from the code, with no change in behavior, so future edits to these version gates and mode checks are less error-prone.

Right now `SettingsActivity` hides `permNotifText` when `Build.VERSION.SDK_INT < 24`. `onDataChanged` stores `MyAccessibilityService.isEnabled()` in a local called `serviceAlive`. That local then decides whether the app-open, chat-open, general-settings and custom-settings texts reflect the stored settings or fall back to defaults. Calling it "alive" implies a running-state check, but the call asks whether the accessibility service is enabled. I'll rename it to `accessibilityEnabled` so the four uses read as what they are. The field `int counter = 0` sits next to `custOptions` and `permNotifText`. I intend to delete it, but I should search the project first to confirm nothing touches it.

For the version gates, I'll replace the literals with `Build.VERSION_CODES` constants. 24 becomes `N`, and in `NotificationSettingsSection` 26 becomes `O`, which matches its comment about channels existing from API 26. I prefer this over a shared helper such as an `isAtLeastN()` wrapper, because the platform constants are already self-describing and lint understands them. The comparison stays a strict `<`, so devices on exactly API 24 or 26 behave as before. Other files in the project are changing too, and they probably carry similar literals; I still need to look through them for stray numeric SDK checks.

There is one oddity I'll leave alone because this is a pure rename. When the accessibility service is disabled, `openChatText` falls back to `appOptions[0]` rather than `chatOptions[0]`. Nothing about it changes here. A test should pin behavior rather than names. On API 23, `permNotifText` should be gone, and on 24 it should be visible. With accessibility off, the general- and custom-settings texts should show index 1 regardless of the stored preferences.